When the start harness launches the app under Robolectric, shared external storage reports as removed rather than mounted, unlike a real phone. Any app flow that needs external storage then fails or falls back when run through the harness. The harness should present storage as a phone does, so those flows run normally.

StartApp.start() plays the host's part. It already fakes one device capability: it gives ShadowMediaPlayer a media info provider so sounds play. Then it launches and runs the semicolon-separated actions from the "actions" system property. It does nothing about storage, and Robolectric's shadow environment starts with external storage marked as removed. Code in the app that checks Environment.getExternalStorageState(), probably before saving or reading shared files, therefore sees storage as missing.

The fix is to set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment.setExternalStorageState before launch(). I'll put it next to the media player setup, as another line of device emulation. It has to run before launch() so that any check made during onCreate sees the mounted state. I'm setting the state in the harness, not adding workarounds in the app, because the app's behaviour on a real phone is already right. To check it, an action that touches shared storage should go down the mounted path instead of the "unavailable" branch.